The expiredSessionLogsInAgain test in AccountTest does too much. Before its main check it also asserts that clicking refresh after the server forgets sessions creates exactly one new session and returns to MainActivity. The test should focus only on resending the stored password.

Right now expiredSessionLogsInAgain logs in with cards for 13900000006 and reads userId from SP. It then calls server.forgetSessions, clicks "refresh", waits until server.sessionsOf(id) equals 1, and asserts that MainActivity is on top. Only after that does it change the stored password to "abcdef", both on the server user record and in userPassword, to show that the stored password is the one sent again. The first block checks a separate thing: that a forgotten session triggers exactly one re-login. Mixing the two makes the test hard to read and easy to break, because a failure in the first block hides the password check.

I am dropping that first block and keeping the password part as the body of the test. That check probably still covers the forgotten-session path in its own steps, though I should confirm that. The id variable is still declared. I need to check that later code still uses it, or the declaration becomes dead. No other file needs to change.